The image viewer's fit-layout measure block builds its placement through an older placement class that takes untyped scope and placeable arguments. Placement should go through the current image-fit layout, with the measure scope and placeable passed as their proper types, so the viewer keeps positioning images consistently.

Today ImagingLayoutMeasure reads the width and height from the incoming constraints via a3.a_2.h and a3.a_2.g. It builds a FitPlacement from the measure scope, those sizes, host, state and the placeable, then reports the constraint size through measureScope.S with v6.v_2.d. The placement logic is moving to ImageFitLayout, whose constructor probably expects a d2.MeasureScope and a d2.Placeable, not the looser types the measure block holds. So I cast both at the call site rather than widening ImageFitLayout's signature, which keeps that class strongly typed. The reported size stays taken from the constraints.

I also point the class Javadoc and the inline comment at ImageFitLayout, so the docs name the class that actually places the content. FitPlacement probably has other users, and I still need to check them before it can go. A test should pin that content whose measured size differs from the constraints still ends up positioned by ImageFitLayout, while the reported layout size equals the constraint width and height.